The shared settings object names its fields after things they don't do. The value named as a "sort mode" actually holds the id of the folder being viewed. "debugMode" is really the cut-in-progress flag. "lastId" is the folder a cut started from. "darkMode" marks that a paste still needs to snapshot the current items. "offset" is the latest progress percent. "autoSave" records whether the bars are slid away. This makes the bookmark cut/copy/paste code hard to follow and easy to break. Each value should carry a name that says what it holds, and app behaviour must not change.

Reading the bookmark action task, every decision turns on settings values whose names mislead. The paste step reads `getSortMode()` to find the target folder. It passes that value to `lastSortByDataId` and uses it as the parent id when inserting a bookmark, and the task passes it to `loadSortedByDataId` when it finishes, so it is plainly a folder id, not a sort order. The cut step copies that folder id into `lastId` and sets `debugMode` to true. Paste then compares `lastId` with the current folder to choose between inserting new rows and only rewriting positions. It also checks `debugMode` to decide whether the originals get deleted. `darkMode` gates a one-time copy of `ItemStore.getItems()` into `allBookmarks` and is cleared right after. `offset` just mirrors the progress percent in `onPreExecute` and `onProgressUpdate`.

None of this is a logic bug. The cause is naming. Anyone touching cut/paste has to keep a private translation table in their head, and a reader could reasonably flip `darkMode` for theming or `debugMode` for logging and silently break paste. Because the settings object is a shared singleton, a misread in one class spreads to every class that reads the field.

I will rename the fields and accessors to match what they hold. `sortMode` and its getter and setter become `currentFolder`, `debugMode` becomes `cutMode`, `lastId` becomes `cutSourceFolder`, `darkMode` becomes `pasteSnapshotPending`, `offset` becomes `progress`, and `autoSave` becomes `barsHidden`. The other fields in the settings class get the same treatment, for example `hasHeader` becoming `sharedLinkHandled`. I considered only adding comments next to the old names. The comments already in this task show that approach doesn't stop confusion at the call sites. I also considered keeping the old names as aliases. Most of these are public fields, so an alias would mean two fields that can drift apart, which is worse than today. A straight rename of every use is the clean option.

The edge cases are about preserving values exactly. `cutSourceFolder` must still start at -1 and `currentFolder` at 0. `pasteSnapshotPending` must still default to true in both the field initializer and the constructor, because the constructor's assignment is the one that takes effect. The reset in the home tool view must still set the cut source back to -1 and clear both the cut flag and the bars flag. The paste branch in that view must still set the snapshot flag to true after resetting. The folder comparison stays a plain int inequality, so a cut and paste within the same folder still only reorders.

Every reader and writer has to move together or the build breaks. That includes the home tool view, the HTML import parser, which uses the current folder as the root parent key, and the home fragment's path restore, add-bookmark, select-mode and saved-state code. Other classes probably touch these fields too. I'll search the whole project for each old name and not stop at the obvious callers. I'll also update comments that still mention "sort mode" or the old flag names.

Tests should pin down behaviour, not names. A cut followed by a paste into a different folder should insert copies under the current folder and delete the originals. The same sequence within the source folder should only renumber positions, with pasted items moved to the end. Select all should load the current folder's items. Progress should reset to 0 when a task starts. The settings defaults should be checked directly: current folder 0, cut source -1, cut mode off, and snapshot pending on.